The album item binding exposes the image as a plain View. That means the adapter cannot set or load a picture into it without casting, and it probably renders as an empty box. The album cell should use a real image widget, so callers can load thumbnails directly and have it type-checked.

Right now ItemImageAlbumBinding declares imageView as a generic View. It takes a View in its private constructor, and its bind path looks up R.id.image_view through ViewBindings.findChildViewById into a View local. The binding mirrors the layout, so the root cause is probably that the item layout declares image_view as a bare View rather than an ImageView. I'd rather fix it at that source than have callers cast at every use site. Changing only the binding would be wrong, because it has to keep matching the layout. The item layout XML needs a look, and so does whatever adapter binds album items, which should then be able to call image-loading APIs on binding.imageView directly.

In this class I change the field type, the constructor parameter and the lookup local to ImageView, and add the android.widget.ImageView import. The null check that breaks to missingId stays as it is. If the layout still held a plain View, the generic findChildViewById would fail at runtime with a cast error, so layout and binding must change together. A test should inflate the item and assert that imageView is a non-null ImageView.